Long titles and message bodies sent over the 0x38 protocol overflow their fields. The title field allows 40 bytes, but a title of multi-byte characters can reach 42 bytes: thirteen 3-byte characters make 39, and a fourteenth is still added. A truncated body plus "..." fills all 193 bytes and leaves no trailing terminator. Short bodies can also lose bytes when copied. Every title and body chunk should stay within its byte budget, end with a zero terminator, and never split or drop characters, so the receiving device shows the text correctly.

The title and the body are built the same way in MessageUtil. The code walks the string one character at a time, encodes each character as UTF-8 into cContent, and stops once a running byte count reaches a limit. The trouble is where the check sits. It tests titleBytesLength >= maxSize before the next character is added, so the loop stops only once the count has already reached or passed the limit. With 40 as the title limit, thirteen 3-byte characters give 39, which is under 40, so a fourteenth is added and the count becomes 42. The body has the same flaw against its 190-byte limit (193 minus the three bytes of saveEndStByte). So the truncated body can go past 190, and "..." then pushes it past 193.

I will make both checks look ahead: stop when the current count plus cContent.length would be greater than the limit. A character then goes in only if all of its bytes fit, so a multi-byte character is never cut in half. Looking ahead is better than trimming bytes after the fact, because trimming would have to find UTF-8 character boundaries.

The terminator needs room too. For the body, I lower the limit to 193 - saveEndStByte.length - 1 = 189. I also give the truncated result array one extra byte. A new Java array starts filled with zeros, so that last byte becomes the '\0' with no extra write: 189 + 3 + 1 = 193. For the title, I will set the last byte of the copied chunk to 0 so it always ends in a terminator. This works only if titleBytesLength already counts a slot for the terminator. The comment about "ab" suggests it does, but the accumulation code still needs a look. It also needs a guard, or proof, that titleBytesLength is never 0, because writing at index -1 would throw.

The lower loop limit changes the else branch. It runs when contentByte.length is at most 190, but the loop now stops at 189, so copying up to contentBytesLength could drop the final byte of a 190-byte body. I will copy the full contentByte.length there instead. Tests should cover fourteen 3-byte title characters (the chunk must stay within 40 bytes and end in 0), 200 ASCII body characters (exactly 193 bytes, ending in "..." and '\0'), a body of exactly 190 bytes (kept whole), and bodies of mixed-width characters near the limit, so no character is ever split.